The scene cache entity types take their key/value pairs through an unclear pair type, `d_2` from package `T`, with fields `a` and `b`. I want them to use the standard AndroidX pair instead, so that the converters read clearly and callers pass ordinary pairs.

Right now `toAlarmNotifications` takes a `Collection<d_2<String, List<SceneAlarm>>>` and passes it to `EntityConverter.convertPairs`. That converter reads `trigger.b` as the value list and `trigger.a` as the key. The name `d_2` and its fields say nothing about meaning, so every one of these signatures is hard to read. I'm switching the parameter to `androidx.core.util.Pair`, whose `first` and `second` fields make key and value explicit. The body stays a single delegating call that converts to an array.

This can't be changed alone. `convertPairs` must accept the same pair type and map `second`/`first` in the same order the old code used `b`/`a`. The sibling factories (`SceneDevice`, `ScenarioStatus`, `SceneDeviceSetting`, `SceneNotification`, `EventTrigger`) need the same change. Every caller that builds these collections probably needs updating too, and I still have to check them. A test should confirm that the key lands in the entity's key and that each list element becomes one row. It should also check that an empty collection gives an empty array.